The existing-account onboarding screen should build against the androidx Fragment API and show the user's saved profile picture again. Today its lifecycle overrides use names that are unclear and do not match the real Fragment callbacks, and the profile image is loaded through a loader whose types the project probably does not provide. Returning users should see their circle-cropped picture. The uncropped image should still be what gets saved to file, and onboarding should work as it did before.

The fragment overrides `D1(Bundle)` and `L1()`, and each one only calls its super. If those aren't real androidx `Fragment` methods, `@Override` fails to compile. At best they are hooks the framework never calls. Their bodies match `onCreate(Bundle)` and `onDetach()`, so I'm renaming them to those and keeping the bodies as they are. The sibling `OtpFragment` is getting the same treatment (`onAttach`, `onCreate`, `onPause`, `onResume` and others), so the approach stays consistent.

The profile picture is loaded with `ImageLoader.with(...)`, a `BitmapTarget2<Bitmap>(100, 100)` and `ImageTransition` in `onResourceReady`. I'm replacing these with Glide, which I believe is already a project dependency, though I still need to check the build file. The mapping is `Glide.with(getContext())`, `SimpleTarget<Bitmap>(100, 100)` and `Transition<? super Bitmap>`. In Glide, `asBitmap()` has to come before `load(...)`, otherwise the target type won't match, so the call order changes. I'm using `SimpleTarget` rather than `CustomTarget` because it keeps the existing fixed-size constructor and `onLoadFailed(Drawable)` override with the least change. The guard before the load stays the same: a profile image exists and its path is non-null and non-empty.

Edge cases: `getContext()` can be null if the load starts after the fragment detaches, and Glide will throw in that case, so I'll check when this path runs. The callback still puts `ImageUtils.circleCrop(resource)` in the view and saves the uncropped bitmap. Tests should check that a valid path shows a circle-cropped bitmap and the saved file is uncropped. They should also check that a missing or empty path skips the load entirely.